In the group deposit positions list, the floating profit/loss shows the wrong sign for direction-0 positions (the right-holder side). The figure is always computed as cost minus market value, so a holder whose option has gained shows a loss, and the reverse. On top of that, when P/L comes out zero for market code 208, the price-difference fallback crashes on any quantity that is not a plain integer string, or on any bad price. Holders should see value minus cost, and a malformed field should show "0.00" instead of failing. Other position screens need the same treatment.

Today the handler computes the P/L as c − multiplier × n × x for every row. Here c is costAmount, or, when that is empty, costPrice × quantity × multiplier. That formula suits the writer side. For direction 0, which is the right-holder, the sign is inverted: the comment's example of 1500 − 10000 × 3 × 0.06 = −300 should read +300 for a holder. The zero-P/L fallback for marketCode 208 already branches on direction: current − open for direction 0, open − current otherwise. So the first computation is the odd one out. That fallback parses quantity with Integer.parseInt and has no catch. A quantity such as "2.0", or an empty or garbled price, throws out of the handler instead of being stored as "0.00".

For the sign, I keep the existing expression and choose by positionInfo.direction == 0 between multiplier × n × x − c and the current c − multiplier × n × x. That mirrors how the fallback already branches, and it leaves other directions untouched. The fallback's zero check still runs afterwards. A nonzero reversed value skips it, and a first-stage parse failure still stores "0.00" and lets the fallback try.

For the fallback, I switch quantity to Double.parseDouble, which is also consistent with the Float parse used in the first computation. I also wrap the whole branch in a try/catch that stores "0.00", as the first computation already does. Catching broadly means anything thrown inside the block, probably including a failing quoteList.get(j), now yields "0.00" rather than propagating. That matches the existing first-stage behaviour, so I accept it. The BigDecimal rounding and its doubleValue output, such as "12.5", stay as they are. I update the comment that says nothing catches parse errors.

The same cost-minus-value formula appears in OptionsOpenHandler, PositionsHandler and HoldingListService, and the Integer.parseInt quantity parsing appears in OptionsOpenHandler, PositionsHandler and OptionsOpenActivity. They need the matching sign reversal or parse changes so that all screens agree.

A test should pin down several cases. Direction 0 with cost 1500, multiplier 10000, quantity 3 and price 0.06 gives 300. A non-zero direction with the same numbers keeps −300. The 208 fallback with quantity "2.0" produces the rounded difference rather than throwing. A non-numeric openPrice in the fallback stores "0.00".